The drawer view model repeats the same hard-coded five-second stop timeout in every state flow it exposes: user name, active membership name, followed topics count, saved articles count and categories. Nothing says what the number means or that the values must agree, so a future tweak could change one flow and silently leave the others behind. I want the drawer's sharing timeout expressed once with a clear meaning, so all drawer state shares one lifetime policy and the current behaviour stays as it is.

Right now each public StateFlow in SelriVikDrawerViewModel is built with stateIn(viewModelScope, SharingStarted.WhileSubscribed(5_000), initial). The literal is the upstream stop timeout: after the last collector goes away, the upstream (getUserName, authDataStore.gbnActiveMembershipName, myFeedDatabaseRepository.allFeeds, userRepository.savedArticlesIds, layoutContractsRepository.menuLayoutData) stays active for that long before it is cancelled. The value is duplicated across five declarations with no name, which is the whole problem. The behaviour itself is fine.

I'll introduce a single named constant for the drawer's stop timeout, DrawerStateStopTimeoutMillis, and pass it to every WhileSubscribed call. A shared project-wide helper or a custom SharingStarted is tempting, but other screens may deliberately use different timeouts, and nothing else changes with this work. So I'll keep the constant local to this file, probably as a private top-level or companion value. It must keep the value at 5_000 so that collection and cancellation timing don't shift. The initial values (null, 0, emptyList()) stay untouched. I also need to look at loyaltyPointsText, which is built with combine, and at any other stateIn in the file. If they use the same timeout, they should refer to the constant too rather than keep a stray literal.

Because this is meant to be a pure refactor, a test should pin down the timing. Using a test dispatcher and virtual time, it can check that an upstream such as savedArticlesIds stays subscribed just short of the timeout after the last collector leaves and is cancelled once the timeout passes. Existing drawer tests should pass unchanged.